The search fragment keeps the vertical offset for the divider line and the "历史搜索" history header in a field that is misspelled as startHight and declared as a boxed Integer, even though it only ever holds a plain pixel value. The misspelling makes the field hard to find and read, and the boxing adds unboxing at every use for no reason. The field should have a correctly spelled name and a primitive type, and layout behaviour should stay exactly the same.

In BDVipSearchBaseFragment the field startHight is an Integer initialised to 0. It is set inside the loop that builds the hot-search rows, to 50dp plus 43dp times (i / 3) plus 40dp, which is the bottom of the last row plus a gap. It is then read twice: as the top margin of the 1px divider and, plus one, as the top margin of the history header LinearLayout. Each read unboxes, and the name is simply a typo for "height". Nothing in these lines ever assigns null, so there is no reason for the boxed type.

I'm renaming it to startHeight and making it a plain int with the same default of 0. I'm keeping it as a field and not turning it into a local, because the computation happens inside the row loop and the value is read later where the line and header are built. I'd rather not change that structure in a rename. The arithmetic stays identical. Before that, I'll search the project for any other reference to startHight in case a subclass touches it, since the field has package-private access. Any such use would need the same rename.

One edge case is when there are no hot-search items. The loop never runs, the value stays 0, and both margins behave as before. A test, or just a manual check, should confirm that the divider and history header still sit at the same offsets with zero, one and several rows of hot-search items.